Image loading goes through several project helpers for Glide request options: ImageCallback.requestOptions(), ImageCallback.createRequestOptions() and ImageOptions.defaultOptions(). Each screen can end up with different scaling. The menu item hero image, modifier thumbnails and allergen icons should all load with one standard, plain fit-center behaviour.

Right now the hero image in MenuItemDetailFragment builds its Glide request with the skip-memory-cache flag off and DiskCacheStrategy.ALL. It then applies options from ImageCallback.requestOptions(), attaches an ImageLoadListener and loads into heroImage. The two modifier view holders call ImageCallback.createRequestOptions(), and the allergen adapter calls ImageOptions.defaultOptions(). I don't know what each helper puts in its options without opening them. Being separate wrappers, they probably drift apart. I want every call site to use Glide's own RequestOptions.fitCenterTransform(). Writing the options inline keeps the intent readable and drops the dependency on the app.images helpers.

In this fragment I change the import and the apply call and nothing else. The cache strategy, the listener and the target stay as they are. Other files make the same swap. I still need to check whether anything else uses ImageCallback or ImageOptions before I delete them. I also have to confirm the helpers don't set a placeholder, error drawable or size that screens rely on. A test should check that the hero image request uses a fit-center transform and keeps the disk cache setting.